Each screen test sets up the same "start of a first match" state by hand: series or single match, teams, overs, toss outcome, zeroed scores and flags. Every copy resets a slightly different subset of fields. Some leave flags like lostA, lostB or Score from a previous test. I want one consistent starting state that all these tests share. That way their results don't depend on which leftover static values they missed.

Today SeriesBattingTest, BowllingTest, OneDayMatchTest and HostStartedScreensTest each write a long run of StaticDat, SelectTeam and run-counter assignments in setUp. They drift. BowllingTest never clears lostA, lostB, Match1 or Score. HostStartedScreensTest doesn't set series, the team numbers or names, and clears only wonB among the A/B flags. OneDayMatchTest resets the one-day counters but not Game.run or Bowlling.run. These are statics, so whatever one test leaves behind can leak into the next. That makes outcomes order-dependent.

I'll add a helper on Host next to allowMedia. It takes only the two choices that actually differ between the tests: whether the match is a series, and whether our side bats first. From those it derives oneday as the opposite of series and Balll as the opposite of Batt. It fixes two overs and the two team names, clears every win, loss and tie flag plus the scores, points and Targett, and zeroes every run counter, including OneDayGame, OneDayBowlling and GameBall.

BowllingTest currently uses "India" and "Pakistan", so I need to check that its assertions don't depend on those names. GameResult.co and co2 stay in SeriesBattingTest because they are specific to that test. The existing tests then serve as the check: each should still pass with the shared setup, in any order.